Adding an ingredient with an expiry period fails to record it because the backend expects a snake_case key for that field. The repository also cannot be constructed without passing an API service, which differs from how callers want the other repositories to work. Expiry should save correctly, and default construction should be possible.

In addIngredient, IngredientRepository builds a request map and only includes category and the expiry value when they are non-null. It sends the expiry under the key "expiryDays". The backend probably reads "expiry_days", so the value never arrives, even though the request goes through. I will rename only that key and keep the null-skipping behaviour. A null expiryDays should still leave the field out, not send it as null. The category key stays as it is.

I will also give the constructor a default of ApiClient.apiService, the same as AuthRepository, MealPlanRepository and RecipeRepository. Tests can still pass a mock, and callers can use the no-argument form. A test should check that the outgoing map contains "expiry_days" when a value is supplied and leaves the key out when it is null. Other callers that build ingredient payloads may still need a look.